The expired-event cleanup class sits in a short local package and implements an interface of a local EventStore. Move it into the com.google.android.datatransport.runtime.scheduling.persistence package and align it with the SQLiteEventStore API. The SQLite store's expiry path needs this helper to fit the same function interface and cursor helper as its other callbacks. Its behaviour must not change.

Right now ExpiredEventsDeleter lives in datatransport.store and implements EventStore.Function through a transform method. That method counts the events older than the cutoff, grouped by transport_name, and passes the cursor to EventStore.withCursor with a RejectionRecorder. It then deletes the same rows and returns the deleted count as an Integer. The sibling helpers (RowIdMapper, AppInfoMapper, ValueConverter, CodecCheck) are all moving to the persistence package and switching to SQLiteEventStore.Function with an apply method, so this class has to follow. If it does not, it stops matching the interface the store calls.

The change is mechanical. I rename the package, implement SQLiteEventStore.Function, rename transform to apply, and replace EventStore.withCursor with SQLiteEventStore.tryWithCursor. Both queries keep the same strict "timestamp_ms < ?" cutoff, and the count still runs before the delete. That order is what lets every deleted event be reported as too old. The store field is still typed EventStore, so I need to check that this type resolves in the new package. A test should insert events on both sides of the cutoff and across two transports. It should then confirm that apply returns the deleted count and that the recorder receives the per-transport counts. An event stamped exactly at the cutoff should be neither deleted nor counted.